The loyalty account history screen no longer builds. The shared function context and the page helpers it relies on were renamed across the client: the current date, the "today" text and date pair, the outgoing request node, the response node, the response-status check, the main-applet accessor, and the labelled choice helper. Sibling screens such as the account history and post-file screens are being moved to the new names too. This screen should follow them so the client compiles again. It should behave exactly as before: same date defaults, same range checks, same request fields and the same print and cancel flow.

Right now the screen reads the date of "now" from context.currentDate everywhere. It seeds both calendars with it, preselects both date choices with its formatted text, and builds the "today" string in the choice handlers with it. It also uses it as the fallback when typed text is in the future or fails to parse, truncates it to a midnight date in the range check, and derives the oldest allowed from-date from it with DateUtils.addDays and maxRangeDays. On send it compares the formatted to-date with context.todayString and, on a match, swaps in context.todayDate. It then writes fromDate, toDate and creditDebitBoth into context.requestData. On response it checks context.isResponseOk() and takes context.responseNode for historyNode and tableToNode. Cancel goes through getContext().getApplet().

All of these names are gone from the context now. The sibling screens show where each one went. currentDate and today become startTime, images becomes pictureManager, and the long-form addChoice that carries a label becomes addLabeledChoice. I'm mapping this file the same way: currentDate to startTime, todayString to dateText, todayDate to serverTime, requestData to requestNode, isResponseOk to isRequestOk, responseNode to response, and getApplet to getMainApplet. The from-date choice is the only labelled one here, so it alone moves to addLabeledChoice. The to-date choice already uses the short positional addChoice, and I'm keeping it on that call.

I'm not adding a local wrapper or alias that keeps the old names alive. The other screens call the new members directly, and a shim in one screen would just be another thing to remove later. I'm also not reworking the deprecated Date(year, month, day) construction in the range check. AccHistory keeps the same pattern, and changing it is out of scope for a rename. Every change here is a one-for-one substitution with no logic touched.

The edge cases I care about come down to whether the new members mean the same thing as the old ones. startTime has to be the client's notion of today, or the future-date reset and the oldest-date clamp will shift. dateText has to be formatted with the same "format.date" resource used to build toDateString. Otherwise the equality test never matches, and the server-time substitution for today stops happening without any error. I still need to confirm in the context class that serverTime is the date the server expects for "today". The comment above that branch still refers to todayDate, which I should look at. The creditDebitBoth mapping (B, D or C) and the early enabling of the print button stay as they are.

Beyond this file, every other BaseFunction subclass that touches these context members or the labelled addChoice has to move in the same pass, or the build stays broken. The context and BasePage definitions are the reference for each mapping. I should grep for the old names across the project after editing to make sure none remain.

A test should pin down the unchanged behaviour. On open, both choices show today's date under startTime. Picking "yesterday" or "today" fills the expected text. A typed future date or unparseable text falls back to today. A from-date older than the maxRangeDays limit is clamped to the oldest date. Sending with today as the to-date puts serverTime into requestNode's toDate. A successful response fills transfersTable from context.response, while a failed one leaves the old rows in place. Cancel returns to the base view through the main applet.